The music library screen tracks which results page it is on through its own observable page index on the search view model. This duplicates paging state that the rest of the app is moving into a shared page-info structure. The two can drift apart, and the screen is the last place still reading and writing the old index. I want the screen to read and set the current page through the view model's common paging state. Refresh, search, category switching, load-more and restoring the last play position must keep working exactly as they do now.

Right now the activity treats `viewModel.pageIndex` as the single source of truth for paging. It calls `pageIndex.get()` in four places. The play-record log prints it. The `songListLiveData` observer uses it to decide between `songListAdapter.setData` on page 1 and `addData` on later pages. The same observer copies it into `pageNo` after scrolling to the restored position. All writes go through `viewModel.setPageIndex`. That happens with `playRecord.pageSize` when a saved record exists, with 1 on category click, on the IME search and done actions and on refresh, and with the current value plus one on load-more.

The view model is moving its paging state into a `pageInfo` object with a `pageNum` field, set through `setPageNum`. Once that happens, `pageIndex` and `setPageIndex` either stop existing or stop being kept in sync. So every read and write in this activity has to follow. The edit here is mechanical. Each `pageIndex.get()` becomes `pageInfo.pageNum`, and each `setPageIndex(x)` becomes `setPageNum(x)` with the same argument. I am deliberately not adding a local copy of the page number in the activity. The existing `pageNo` field already shows how easily a second copy falls out of step, and the observer's replace-or-append decision has to read what the view model used for the request it just answered.

Ordering matters most. The observer decides whether to replace or append by reading `pageNum` when results arrive. So `setPageNum` must still run before `searchSongs` in every path, which it does in the refresh, search-key, load-more and category paths. On category click the page is reset to 1 and then `autoRefresh()` runs, and that goes through `onRefresh`, which sets it to 1 again. In the restore path, `setPageNum(playRecord.pageSize)` runs while the screen is being set up. The first delivery then appends if that value is not 1, the same as before. The mapping from the record's `pageSize` to the page number and from `pageIndex` to the scroll position is unchanged here. Those field names are confusing and worth a separate look. I also need to check whether `pageNum` is a plain int or an observable, because the comparisons `==1` and `+ 1` assume a plain int.

Beyond this activity, the view model needs `pageInfo` to be accessible with a readable `pageNum`, plus `setPageNum`. `searchSongs` must build its request from `pageInfo` rather than the old index. I also need to search for any layout binding or other screen that still references `pageIndex` and move it over too. Otherwise the removal breaks compilation or leaves stale state behind.

A test should cover these behaviours. A refresh or a new search puts the view model on page 1 and replaces the adapter contents. Each load-more raises `pageNum` by exactly one and appends. Tapping a category resets to page 1. With a saved play record, the view model starts on the recorded page, the list scrolls to the recorded position, and `pageNo` ends up equal to `pageInfo.pageNum` after the first delivery.